The folder containers' onCommand handlers all take the same four arguments, but each class names them differently. In this one they are id and mergeType, elsewhere number/type, action/arg or selectedTabIndex. Those names mislead readers about what the last integer carries. I want consistent, accurate parameter names across the folder classes so the command-dispatch code reads the same everywhere and is easier to maintain.

In this class, onCommand(JFrame, int id, Enumeration selectedItems, int mergeType) decodes id into an SAPluginCommand and switches on it. On the paste cases it passes id and mergeType to pasteItems. On the task-list cases it passes them to updateTaskListExpansionStates. Anything else goes to _databaseTC.onCommand. The name mergeType suggests a merge mode, but the value is only passed through to paste handling, expansion-state handling and the database node. Sibling classes call the same slot type, arg, param, reserved or selectedTabIndex. Since it is passed straight through everywhere, I'll call it modifiers, and call the first integer command.

This is purely a rename: the order of arguments to pasteItems, updateTaskListExpansionStates and the delegate call stays exactly as it is, so behaviour doesn't change. I could instead fix only the worst names, but one name across all the *SetTC folders and onCommandNotification is the point. The same edit therefore goes into the index, text index, variable, remote server and other folder classes. Where a class already uses a clear name such as commandId, I'll probably leave it. No test should change. Existing command-dispatch tests should pass untouched, and a quick check that each renamed call still uses the renamed variables in the same positions guards against an accidental swap.